The view-binding class for SheepGrowthStatusChartActivity looks up its views through a helper called Utils.c. That name is unclear, and it probably does not match the Butter Knife utility the project builds against. It should bind its six fields through the library's own required-view lookup, the same way the other binding classes in the app are being brought in line. Then the sheep growth chart screen compiles and binds its radio buttons, pager, text and layout reliably.

Right now the constructor of SheepGrowthStatusChartActivity_ViewBinding assigns selectRight, selectGroup, growthStatusChartViewpager, sheepVarietiesContent, selectVarietiesLayout and selectLeft. Each one goes through Utils.c, which takes the source view, an R.id, a field description string and the expected class. The argument shape is that of Butter Knife's findRequiredViewAsType, but the name is not one the library exposes. So these calls probably fail to resolve, or at least make the code hard to read. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, description strings and target classes unchanged, so the behaviour is a straight rename. I am not writing my own findViewById and cast. That would lose the library's check for missing and wrong-typed views, which is what the description strings exist for.

The same pattern shows up in TreatmentChartActivity_ViewBinding and ShowProductionIndexDialog_ViewBinding, so I update those together. New binding classes such as LeftRightCardBaseActivity_ViewBinding already use the library name. Any other binding class still calling Utils.c needs a search and the same treatment. The unbind method of this class still needs a look to confirm it clears the same six fields. A test should inflate the activity's layout and confirm that all six fields end up non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.